Two test helpers fake the system saving an image to the media store, and each builds and inserts the entry in its own way. MainActivityTest has a private helper that expects a leading slash and strips it. UnityHost's "screenshot" script step uses a path with no slash and does not idle the looper. Tests should fake a saved image through one shared, consistent user action, so that both places behave the same and keep in step.

Right now MainActivityTest has a private mediaStoreGets helper. It builds ContentValues with the display name, a relative path and the MIME type "image/png", then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, notifies observers and idles the main looper. The relative path is file.getParent().substring(1) plus a slash, so callers must pass a path with a leading slash. UnityHost's "screenshot" case builds the same values from a path with no leading slash, uses getParent() unchanged, and never idles the looper. That is duplication, and the two copies have already drifted apart.

I am moving this into DeviceUser, since saving an image is something the device and user do, like answering permission requests. The helper takes paths relative to the storage root with no leading slash, which matches the UnityHost convention. So the MainActivityTest calls drop their leading slash: "DCIM/Camera/IMG_1.jpg" and "Pictures/Screenshots/Screenshot_1.png". UnityHost now gets the looper idle as well. The screenshot step's observer probably runs sooner now, and I still need to check that no script relied on the old timing. The ContentValues import comes out of both callers. The test should still show that the camera image reports nothing to Unity and that the screenshot reports exactly once.